Tapping a tile in the achievements grid does nothing today. Tapping a tile should open that achievement, with the screen hosting the grid deciding what happens. That way users can look at each category and learn about the offer behind it.

The shared click listener a_2 switches on its kind value, and one branch handles announcement rows: it casts first to QuestionSelectListener and passes second as Questions. Nothing handles an achievement tile, so a tap on one falls through without effect. The listener interface for the grid, AchievementClickListener, has no methods yet. I'll give it onAchievementClicked(AchievementItems), and AchievementFragment will implement it in place of the older callbacks type.

For the new branch, first will be the AchievementViewHolder and second the item. I'll reach the host through the holder's callback field rather than casting first straight to the listener the way the announcement branch does. The holder may be bound before a host is attached, so a null callback must be skipped quietly. Tests should check that a tap forwards exactly the bound item and that a null callback does not crash.